In the conversation detail screen, when new messages arrive and the list should follow the newest one, it scrolls to the last position of the list as it was before the refresh. The newest message stays off screen. The list should land on the latest message instead.

In the else branch of the conversation detail refresh handling, the code calls smoothScrollToPosition with the adapter's getCount() minus one, and only then calls refresh() on the MessagesAdapter. The target position is therefore computed from the old list. Once refresh() swaps in the new messages, the scroll target points at what used to be the last row, and any message that just arrived sits below it out of view. The other branch refreshes after scrolling to position 0, which is fine because the top position does not depend on the count.

The fix is to call refresh() first and read getCount() afterwards, so the index reflects the new list. This assumes refresh() updates the count synchronously; I should probably confirm that in MessagesAdapter. If the new list is empty, the target is still -1, as the comment notes. A test should add a message and check that the newest row is visible after the update.